The form-submit click listener names its four text inputs inputA through inputD and its status reference holder. Because all four inputs are EditTexts passed by position, these placeholder names hide which field is which, so a swapped argument goes unnoticed. The parameters should be named after what they hold.

MainActivityFormSubmitClickListener stores four EditTexts, the MainActivity, a Button, a Ref.ObjectRef and an onDone callback, and forwards them in that order to MainActivity.onFormSubmitClick. That function already names its parameters, including usernameInput, passwordInput and profileInput, and reads the text of a serverInput before normalizing it as the server. So the listener's inputA through inputD line up, in order, with server, username, password and profile. The ref's element is cast to a TextView used as status, so statusHolder fits it. I rename only. The positional order stays exactly the same, so behaviour does not change, and the class doc comment should drop the inputA-to-inputD wording.

In the same pass I rename the holder parameter of onFormSubmitClick to statusHolder, so both ends use one name. The other listeners and handlers with generic names, such as the panel click listener, onGroupClick and the log-file helpers, get the same treatment. I check each call site so argument order stays put. A test could check that each input's text reaches the matching field of the submitted form.